When saving an edited photo to the gallery, or creating a note sticker, fails to write the image file, the app still reports success and passes along a path to a file that does not exist. The user sees no error. A failed write should be reported as an error so the user is told the save did not work.

Today both background tasks call ImageUtils.save and then call emitter.onSuccess with the path straight away. The return value of save is never checked. If the write fails, the catch block is never reached, because a false return is not an exception. Callers therefore get a path that may not point to a file. That covers the note sticker in the overlay flow and the gallery image in the PNG flow. The try/catch already sends exceptions to emitter.onError. The least invasive fix is to check the boolean and throw an IllegalStateException when it is false, which puts failed writes on that same error path. Changing ImageUtils.save to throw would probably affect every other caller, so I keep the change local to these two sites.

On the gallery side, SaveImageCallback.onError currently only logs. It also needs to dismiss the progress dialog if it is showing and show a short toast, or the UI stays stuck. The sticker callback's error handling still needs a look. A test should force save to return false and check that onError fires, not onSuccess.